PaymentWebESimModule_ProvidePaymentWebESimFactory has no way to receive its module and repository provider. Its get() therefore throws NullPointerException. The factory should be built with both dependencies already supplied, so get() returns a use case. This should match the other provider factories in the project.

Today the factory has two private fields, module and repositoryProvider, and nothing assigns either of them. get() calls module.providePaymentWebESim(repositoryProvider.get()), so it dereferences a null field and throws NullPointerException before the module is reached. The comment on the module field already admits it "has to be set first". The sibling factories (PaymentWebSim, Portability, ImeiModule and others) are being given constructors that take their providers, so I follow that pattern here. Unlike those, this one also calls through a module instance, so the constructor has to take the PaymentWebESimModule too, ahead of the repository provider. A setter would leave the same window in which get() can fail, so I do not use one.

The checkNotNullFromProvides wrap stays as it is, so a null use case from the module still throws NullPointerException. Whatever creates this factory probably needs updating to pass both arguments; that still needs a look. A test should build the factory with a stub module and provider and check that get() returns the module's result. It should also check that a null result still throws.